Colouring a mesh by its bounding-box volume breaks when the mesh is flat along an axis, for example a square lying in a plane. The zero-extent side gives a division by zero and NaN colours. Along such an axis the colour coordinate should simply stay at the min corner, and the other axes should be coloured as usual.

In the vertex loop of MeshUtilities, u, v and w are computed as (p − min) / (max − min) for each axis. For a planar mesh, such as a unit square at z = 2, max.z() equals min.z(). The numerator is then also zero, so w becomes 0/0, which is NaN. That NaN flows into the trilinear blend of the eight corner colours and spoils every channel it touches. I don't want to add an epsilon to the denominator, because that would quietly skew real extents. Instead I will guard each axis with max > min and use 0 otherwise. That puts the degenerate axis at the min corner, which is the natural choice since every point there sits on it.

A test should colourize a flat square in z = 2 and check that each vertex gets exactly {0, y, x}. So the z-driven channel stays 0, and the other two still follow position. In the same work, Transformation's glAABBRange and its axis rotations are being fixed, with tests for a rotated box and for rotateX/rotateZ matching rotate.